The dispatcher class is hard to read and review. It reaches a context and a logger through measurement helper methods named zza and zzj, reads ads flags through a method also called zza, and many of its methods take parameters named i, obj, str or th that say nothing about their role. The provider loop in the cipher factory walks an inline array by index. I would like these names and that loop to say what they mean, with behaviour exactly as it is now. Every log message, preference key, broadcast action and provider order must stay unchanged.

Today the deferred deep link path in the dispatcher calls utils.zza() three times to get a Context: once to query the package manager for activities that handle a VIEW intent, once to open the "google.analytics.deferred.deeplink.prefs" preferences, and once to send the "android.google.analytics.action.DEEPLINK_ACTION" broadcast. It calls utils.zzj() to get the logger when persisting fails. In MeasurementUtils those two methods just return the stored context and logger fields. Likewise, AdsFlags.Values.zza looks up a key and falls back to Boolean.FALSE, and the overlay handler uses it to check the zzlq flag. None of those names says what the method returns, which is the main reason the code is slow to read.

I'll give the helpers names that match what they return: getContext and getLogger on MeasurementUtils, and get on AdsFlags.Values. These are plain accessors, so the new names describe them fully. The bodies stay the same, including the getOrDefault fallback to FALSE. Any other callers of the old names across the project have to move with them. I still need to check where else zza and zzj on these two classes are called before the old names go away.

Inside the dispatcher I'll rename the uninformative parameters and locals only where the method signature belongs to this class or is free to change. reportResult gets code, data and label. isItalic and getWeight take font. createSerializer takes kind, and its argument stays unused. The two zzdeh callbacks take result and error. The overlay handler's map becomes params, and the int constructor takes tag. That constructor then assigns this.tag = tag and tests the parameter against 29, so I have to keep the explicit this qualifier. The method names zzb and zza on the callbacks, the zzdeh type and the zzbcl.zzlq flag stay as they are. I am not certain what they mean, and the callbacks override an interface, so renaming them would spread well beyond this change.

In newCipher the loop currently indexes from 0 through 2 into a freshly built array of "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt". A for-each over the same literal array keeps exactly that order and still skips providers that Security.getProvider returns null for. Renaming arrayList to providers makes the later iterator loop clearer, and it still returns on the first getInstance that succeeds. I'm not going to replace the raw ArrayList and Iterator with generics here. That would be a type change rather than a naming one and would touch the casts.

The edge cases I care about are the ones a rename could quietly disturb. In reportResult, codes 6, 7 and 8 still log at error level and cast data to Throwable. Every other code, including unknown codes that get an empty label, still logs at debug level, and setResultCode still receives the same value. The deep link path still falls through to the warning when no activity resolves. The preference key and broadcast action strings must not change. The zzlq check still reads a Boolean and negates it.

A test should pin down behaviour, not names. The deferred deep link case should write "deeplink" into the named preferences and send the broadcast when an activity can handle the link. reportResult should log the expected label and forward the code. newCipher should try providers in the fixed order and return the first success. AdsFlags.Values.get should return FALSE for an absent key. Beyond that, the build compiling with the renamed accessors is the main check that no call site was missed.